The feedback dialog's submit listener depends on helpers with unclear names and on UiUtils, while the rest of the app is moving to readable Kotlin standard-library calls and CoroutineUtils. Bring it in line so it reads clearly, and keep its behaviour: the thank-you toast appears only for non-blank feedback.

Right now the listener reads the EditText's text and treats null as empty. It decides blankness through g.v.e_2.h, whose meaning is unclear from its name. When the text is not empty it shows R.string.feedback_done through ExtensionsKt.showToast, resolving the string with UiUtils.getString and passing Toast.LENGTH_SHORT plus a trailing 2 whose purpose is unclear. Neighbouring classes such as RateGuideDialog and PurchaseAdapter are switching to Kotlin's Intrinsics and Function1 and to CoroutineUtils for resources, so this listener is now the odd one out.

I'll use kotlin.text.StringsKt.isBlank for the check, which says plainly that whitespace-only input counts as empty. I'll take the string from CoroutineUtils.getString and call showToast with just the text and the duration. I still need to confirm that a two-argument showToast exists and shows the same toast as the old call. The null-or-blank rule stays as it is. A test should check that null, empty and whitespace-only input produce no toast, and that any real text produces exactly one short toast with the feedback_done string.